The widget settings screen saves and reloads each widget's choices (item, background, peso, half-turn angle and memo) under per-widget preference keys. It also tells the widget provider to refresh through a broadcast action. All of these names are typed out as separate string literals in many places. A single typo in any copy would quietly break the link between saving, reloading and the provider's refresh. Settings would then fall back to defaults with no error. The screen should use the project's single shared definitions for these names, without changing what users have already saved.

Right now the settings activity builds every preference key by joining a hardcoded prefix with mAppWidgetId. The prefixes are "pref_key_item", "pref_key_back", "pref_key_peso", "pref_key_angle" and "pref_key_memo". Each prefix is written at least twice: once where the saved position or memo is read back with SharedPreference.read during setup, and once in the matching save path (onSelectedAngle, the item, back and peso selection handlers, and the memo save). sendIntentToWidgetProvider also sets its broadcast action from the literal "action_pref_changed". The widget provider probably reads the same keys and checks the same action, so it holds yet more copies of these strings.

The danger is that nothing ties these copies together. If one read site misspells a prefix, SharedPreference.read returns its default (0 for positions, "" for the memo). A new or restored widget then shows the first item or a blank memo, and no error is raised. A mismatched action string is worse. The broadcast is sent and simply ignored, so the widget never redraws after the user changes a setting. The inline comment in sendIntentToWidgetProvider already points out that the provider relies on these key names to know what to reload, so the names form a shared contract.

I want every one of these sites to refer to one named definition in Config. Config already serves as the shared place for tables like sItemThumb, sItemThumbEn, sBackThumbs and sPesoThumbs. I believe Config already declares PREF_KEY_ITEM, PREF_KEY_BACK, PREF_KEY_PESO, PREF_KEY_ANGLE, PREF_KEY_MEMO and ACTION_PREF_CHANGED, but I still need to confirm that before relying on them. I also considered a small helper that takes a kind and a widget id and returns the full key. It would remove the concatenation too, but it adds more indirection than this needs. Keeping the "prefix + mAppWidgetId" form lets every call site read the same way it does now, and the key strings stay identical.

The main edge case is compatibility. The constant values must equal the old literals character for character. Otherwise every widget a user has already placed would lose its saved item, background, peso, angle and memo on the next reload. Likewise ACTION_PREF_CHANGED must still match whatever the provider compares against in its receive logic, and the action its manifest entry filters on, if any. The id suffix does not change, so keys stay per widget in the same way.

Beyond this activity, the provider should use the same constants wherever it reads these keys or checks the action. I need to look there and at any other class that touches these prefixes. The comment next to putExtra should refer to the constants instead of the literal pattern, so it stays accurate if the names ever change.

A test should check that each Config key constant equals the string that was previously stored, so existing data keeps loading. It should also check a round trip: a position or memo written through the activity's save path for a given widget id is what the provider reads back for that same id. Finally, the intent built by sendIntentToWidgetProvider should carry an action the provider actually handles, and should include the EXTRA_APPWIDGET_ID it was given.